The movie details screen has leftover clutter. It casts entries from the download list to CardItem even though the list already returns CardItem, and it looks up an ad container view that nothing ever uses. This noise makes the download-progress code harder to read and hides real logic. Clean it up without changing what the screen does.

In DetailsMovieActivity, the download-status block walks DownloadService.downloads and casts each element to CardItem. It does the same cast again when it reads the progress at arrPosition. The unneeded casts suggest downloads is already typed to hold CardItem, so they can go. I should confirm its declaration before relying on that, because if it is a raw list, dropping the casts will not compile. Separately, during setup the code fetches ll_adView into a local LinearLayout, and that variable is never read.

The fix is to drop the casts and the unused lookup and keep the null check and the loop as they are. I prefer this over adding helper methods, because the aim is less noise, not new structure. If LinearLayout has no other use in the file, its import may become unused, so that needs a look. The same cleanup is under way in other activities. No behaviour should change. Progress should still show for an active download, and the play button should still get focus on TV boxes.